The NetPay tests cover only signing in to an existing account from the order sheet, once with a correct password and once with a wrong one. The new-member path has no test at all. That path goes through email and password entry, an SMS code, personal details with a postal-code address lookup, a ride confirmation number, and registering a credit card by camera scan. Regressions anywhere along it go unnoticed. I want one end-to-end test that walks a guest from the order sheet through sign-up and card registration. It should confirm that the account and the card reach the server and that the order sheet gets the chosen payment method back.

The test class has a helper, `gate(String password)`. It builds `Activity_NetPayGate` with the extras the order sheet passes: Mode "GUEST", BootFrom "ORDERCONTENTS", IsNetPay false and NetPayTypes "ca,au,ya,do". It then types the mail address and password and presses the member sign-in button. Launching the gate and signing in are fused together, so a test that wants to tap "new account" instead has no way to get a freshly opened gate.

I'll split that helper in two. `gate(mode)` only builds and sets up the activity with the same order-sheet extras, and it takes the mode as a parameter. `signIn(password)` calls `gate("GUEST")` and does the typing and clicking. The two existing tests switch to `signIn` and behave as they do now.

The register screen works through popups rather than inline fields. Tapping a row opens an AlertDialog with an EditText in it, and OK commits the value. So I need a few small helpers. `type` taps a row, finds the EditText in the latest dialog's decor view by walking the tree, sets the text and presses the positive button. `ok` presses the positive button and lets the posted work run through `Host.settle`. `next` presses `NetPayRegister_RightButton` and idles the main looper. If that press opened a new AlertDialog, which I detect by the shown-dialog count growing, `next` accepts it, then settles long enough for the stub server round trip. Finding the EditText by walking the tree avoids depending on the popup's layout ids, which I'd rather not hardcode. I should check that `Host.settle` actually advances both the looper and any background threads the server calls use. The waits are guesses sized per step: 100 after a dialog, 1500 after a page, 2000 after the zip lookup, 2500 after the card send.

The scenario goes like this.
1. Tap `NetPayGate_NewAccount_Layout` and start `Activity_NetPayRegister` from the captured intent.
2. Enter email, password twice and mobile number, then go next. The stub account's PhoneNumber should be stored.
3. Enter the SMS code from `StubServer.smsCodes` and go next. The user should now be signed in.
4. Fill in the name and kana fields and a landline number. Pick gender through `clickOnItem(1)` and accept the default birthdate.
5. Enter zip 1000005 and check that the address row shows 千代田区丸の内.
6. Go next, set the take number 1357, go next again, and check ConfirmNo on the server.
7. Open credit registration. The scan link should launch `CardIOActivity`. I feed back a `CreditCard` for 5555555555554444, expiring 3/2031, then type the security code and a nickname and press send.
8. Dismiss the result dialog through its neutral button.

Robolectric doesn't chain results between activities automatically. I'll call `receiveResult` by hand at each step: from the card screen to the register screen, and from the register screen back to the gate. I'll check `isFinishing` on each screen along the way.

The final assertions check what leaves the device and what the order sheet receives. The stub card should have CardNumber 5555555555554444 and TimeLimit "3103", which pins the two-digit YYMM conversion. The gate should finish, with a result intent carrying NetPayMethod "ca" and CardNumberX "4444". The card mode there comes from the first entry in NetPayTypes.

Some parts are fragile. `StubServer.accounts.keySet().iterator().next()` assumes the stub starts empty in each test, so I need to confirm it is reset between tests. The confirmation-dialog check in `next` only fires when the dialog count grows and the latest dialog is an AlertDialog. That way a step without a dialog doesn't press a stale one.